The enemy code no longer builds against the reorganised engine and UI classes: it still imports them from their old packages and calls the old oscillator and scene-switching methods. It needs to follow the new layout, keep the orbiting halo motion unchanged, and show the end menu on top of the game through the new scene stack.

Today Enemy imports Oscillator from util and GameDisplay and SceneManager from ui. It calls Oscillator.sine and Oscillator.cosine for the halo wobble, and SceneManager.setScreen to open EndMenu when game.gameOver is set. Those packages and names have moved, so I point the imports at a and b and switch to Oscillator.sin and Oscillator.cos. The wobble loop keeps the double decrement of orbitAngles[i], so cosine still sees an angle 2 below sine and each frame advances it by 4. The reset below -360 stays, which means negative angles, including those past a full turn, have to keep their signs under the new oscillator.

For the end menu, SceneManager is now a stack. I use push rather than replace because the end menu should sit over the running game instead of discarding it. This matches how GameScreen pushes the in-game menu, while HelpScreen2 uses replace to swap sibling help pages and, with null, to leave. The endShown guard and the clearing of gameOver stay as they are, so the menu is still opened at most once per gameOver. Tests should cover oscillator signs for negative and large angles and the stack's push, replace and pop behaviour.